The receipt save request and the other API models need to reach the server with the expected keys: "google", "country_code", "device_info", and "product_id" and "purchase_token" inside "google". Today the field-name annotations may not be honored by the JSON library. Every model should serialize and parse using the names the server defines.

SaveReceiptParam and its nested PurchaseToken mark each private property with a JsonName annotation that carries the wire name. The same annotation is imported from several packages across the models (json, serialization, ma), and it is unclear what reads it. These bodies are probably handled by Gson, which only honors its own SerializedName. If so, fields are written and read under their Kotlin property names, such as countryCode and deviceInfoMap, and snake_case keys from responses are never matched.

A global underscore naming policy would not be enough. Several property names differ from their keys: deviceInfoMap maps to device_info, badgeHistoryMap to badge_history_dict, and timeString to time. So I'll put SerializedName on each field, keeping the same strings, and do the same in the other models. In TrainingPlanDailyResponseBody the data field's type, p_2, is unclear; Gson's JsonObject is the type that makes sense there. Private vals are fine because Gson reads fields reflectively. A test should serialize SaveReceiptParam with Gson and check for exactly the snake_case keys at both levels, with no camelCase keys.